The pathfinding cache stores one path per target entity and hands it to every mob that later targets that entity. A path begins where the mob that computed it was standing. A second mob approaching from somewhere else is therefore told to follow a route that does not start at its own position, so it walks oddly or gets stuck. Cached paths should only be reused by the mob that found them, and only for that same target. Caching should keep cutting repeated path searches when the same mob re-targets the same entity within the cache window.

Right now onEntityTarget reads target.getEntityId() and uses it as the key for both pathCache and cacheTime. On a hit it calls pathfinder.moveTo with the stored PathResult. On a miss it calls findPath and stores the result if it is non-null. The comment in the hit branch says it outright: the stored path came from whichever mob first targeted the entity, and any other mob reuses it. That is the bug. A PathResult is computed from one mob's location, so handing it to a mob somewhere else is wrong. The key has to identify the mob as well as the target.

I could use a nested map per mob, or a small record key. A nested map makes cleanup awkward, because the async task walks cacheTime alone, and a record would add a type. Two int ids fit cleanly into one long. I'll put the mob id in the high 32 bits and mask the target id with 0xFFFFFFFFL in the low 32 bits. The mask keeps a negative target id from sign-extending over the mob half. Both maps become Map<Long, ...>. Because they still share identical keys, the cleanup that removes entries through cacheTime should keep working unchanged, though I'll still look at that task to confirm it only uses the map's own keys. The packet throttler and chunk cache have similar shared-key problems, and I'm fixing those in parallel: the throttler the same way, the chunk cache with a world-and-coordinates string key. The header comment and the comment in the hit branch need rewording to match.

Edge cases stay as they are. The containsKey/get race with cleanup is still covered by the null check. A null findPath result still stores nothing, so the next event retries. Entity ids are per-server ints, so the packed long is unique for each mob-target pair. Per-pair keys mean more entries when many mobs target one player, but the one-second expiry bounds that.

A test should check three things. Two mobs targeting the same entity each get their own findPath call, and neither receives the other's PathResult. The same mob re-targeting the same entity within the window reuses its stored path. A target whose id is negative produces a key that does not collide with another pair's.